Several activities still keep their own Rx subscription fields and tear them down by hand. In the verification-code screen, the third-party binding request is held in a private field and unsubscribed in an overridden onDestroy. This duplicates lifecycle handling the base activity is meant to own, and each copy can drift. The binding request should be cleaned up when the screen goes away, the same way as other requests handled through the base activity, without a per-activity field or onDestroy override.

Right now WelTypeVerifyNumActivity stores the result of the threePartRegister chain in bindSubscription when actionType is WelTypePhoneActivity.ACTION_BINDING. It then overrides onDestroy only to unsubscribe that field when it is non-null before calling super. Nothing else in the lines I'm touching reads the field. So it exists purely to tie the request's lifetime to the activity. BaseActivity already offers addSubscription, which two of the other activities I'm updating call with a named group. I'm assuming it clears what it holds when the activity is destroyed, and I should confirm that in BaseActivity before relying on it.

The fix is to pass the whole Observable chain, ending in subscribe(...), straight into addSubscription. Then I drop the field, the rx.Subscription import, and the onDestroy override, since it would do nothing but call super. I considered keeping the field and also registering it, but that keeps the duplication this cleanup is meant to remove. Unlike PromotionIncomeActivity's search, this request is never cancelled and restarted while the screen is open, so it needs no named group. A plain addSubscription call is enough. The early return after the chain stays, because the chain does its own navigation.

To test it, destroy the activity while the binding request is still running. The subscriber's callbacks, such as the one calling UserSessionManager.setUserInfo, should no longer run. A completed bind should behave exactly as before.